The add-widget screen looks up its layout, views and strings through the shared library's constant holders (IdRes, LayoutIds, StringResources) rather than through the app's own generated resource class. Those ids are not tied to what the app's resource build actually generates, so they can point at the wrong view or string, or at nothing. This screen and the other activities should resolve every layout, view id and string directly against the app's own resources. That keeps the step instructions, themed colours, widget name and views tied to the real resources.

Right now onCreate in AddWidgetActivity inflates LayoutIds.activity_add_widget. It looks up its text views, image views, the ad and hint views and the NestedScrollView through IdRes constants. It reads the step-two content strings, the themed step text colour and app_name through StringResources. All three holders live in com.ixvonix.lib. Their values are plain integers with no guaranteed link to what aapt generates for the app package. If they drift, findViewById can return null and the screen quietly shows nothing. getString can also return the wrong text or throw.

The cause is that the resource ids belong to the app module, com.norsalix.art.coloring.color.number.paint.wolf, but the code consults a separate copy of them. The simplest fix that keeps them correct is to import that package's R and use R.layout, R.id and R.string directly. A generated R is always in step with the resource files, and a missing name becomes a compile error instead of a runtime surprise.

I could instead regenerate or hand-correct the library holders. That keeps two sources of truth and repeats the same drift the next time a resource is added. It would also leave the library depending on the app's resources, which runs the wrong way. Referencing R also lets the IdRes, LayoutIds and StringResources imports go from this file. Whether those holder classes can be deleted outright depends on any remaining references elsewhere, and that still needs a look.

Behaviour apart from the id source should not move. The null checks on the scroll view and text views stay. The Intrinsics.checkNotNullExpressionValue calls stay. The case-sensitive StringsKt.replace of the "#D4448D" placeholder with the themed colour stays, for both step strings. So does the HTML set on step3TextView and the app name going into the widget name view. One thing to keep in mind is the simple name R. This class has no local variable named R, so R.string resolves to the generated class. Where another class declares a local Resources variable called R, a bare R.string inside that scope would bind to the variable, not the class, so those spots need checking.

The same move applies across the other activities that currently use these holders. ThemeDetailActivity also drops ColorRes and DrawableResourceIds. BadgeQuestActivity moves its layout and view lookups, including the status-bar margin calls on iv_hint and iv_ad_ticket. SettingsActivity moves its asset-folder and effect-file strings and its drawable ids. Each needs the R import and its lib imports trimmed, and every renamed reference has to exist under the same name in the app's resources. The build will flag any that don't.

A test should open AddWidgetActivity and confirm that the layout inflates and that each looked-up view (step2TextView, step3TextView, widgetNameTextView, backImageView, adImageView, the scroll view) is non-null. It should check that the step texts contain the themed colour, not the "#D4448D" placeholder, whenever the resource string spells it exactly that way. The widget name view should show text built from app_name. Similar smoke checks on the theme detail, badge quest and settings screens would catch any id that failed to map across.